The app's database access is split across several per-table helper classes, such as the my-stock database and the quote database helpers. It should go through one shared database entry point instead, so stock, quote, chat and circle data come from a single consistent place. The home "my stocks" adapter must move over to it as well.

Today HomeMyStockAdapter reads the user's saved stocks by calling queryMyStocks(userId) on MyStockDb.getInstance(context). It gets back a ResultList<MyStock>, and an empty or missing list becomes four "add stock" cells. Other screens reach the same data through different helpers. HomeMainFragment uses QuoteDbHelper, the setup activity uses MyStockDao, and the friend and circle screens use AppDataManager. These classes are being folded into a single DatabaseManager, which has getInstance, queryMyStocks and replaceMyStocks. Once that happens the com.lorvario.db import here no longer resolves.

The fix in this file is small. I swap the import and call DatabaseManager.getInstance(context).queryMyStocks(userId). The method name and the ResultList<MyStock> result type match, so the empty-list path and the surrounding try block stay as they are. I should still check that the consolidated queryMyStocks returns null or an empty list in the same cases as before, so the four placeholder cells still appear. A test should pin down three things. A user with no saved stocks gets the placeholders. A user with stocks gets them listed. Stocks saved through replaceMyStocks show up here.